Each repair screen tags its web-service calls with a bare integer, such as 267, 234 and 235 in the ticket service screen, and checks the same integers again in successResponse to decide which parser handles the reply. Nothing ties the number at the call site to the number in the handler, and the same codes are retyped in several activities. A typo or reused number would quietly send a reply to the wrong parser, or drop it. The request codes should be named once and shared, so that matching a request to its handler is explicit and checked by the compiler.

Right now requestForTicketDetail (or whatever the first method is called), requestForResumeTicket and requestForCompleteTicket in TicketServiceActivity pass 267, 234 and 235 to WSClient.request. successResponse then compares requestId against the same three literals in an if/else chain and calls parseResume, parseComplete or parseDetail. The only thing keeping the two places in line is a comment reminding the reader that the ids must match. Other activities repeat the scheme: GeneralServiceActivity also uses 234 and 235 for resume and complete, and uses 230 for its own detail call. That makes the literals a shared protocol that is spread across files with no single definition.

I will name each code as a constant in WSUtils, which already sits in the wsutils package next to WSClient. Every activity can import it, and TicketServiceActivity will refer to WSUtils.REQ_GETTIME_TICKETTRACKING_DETAILSBYID, REQ_RESUME_TIME_TRACKING_TICKET and REQ_COMPLETE_TIME_TRACKING_TICKET both at the call sites and in successResponse. Per-activity private constants would be less work, but they would copy the shared values again. An enum would force changes to WSClient.request's int signature, and it would break the switch statements that other activities use with these codes. Plain static final ints are compile-time constants, so they still work as switch case labels. The ticket detail code is a different request from the general detail code 230, so it needs its own constant and must not be merged with that one.

The constants have to keep the exact values the server-side routing and WSClient expect, and I should still check whether WSClient or BaseActivity branch on these numbers anywhere. The comment in this file should name the constants rather than the numbers. A test should confirm that each request method dispatches with the constant its successResponse branch checks. It should also check that the constants are distinct, so that a reply reaches parseDetail, parseResume or parseComplete as before.